In the express parcel list, the signed-for test only checks the parcel data after switching to the signed tab. It never checks that the selected tab's underline appears and the other tab's underline hides. A layout or visibility regression in the tab indicator would go unnoticed.

Today the ExpressTest case clicks rr_SignAfter and waits, via awaitTicking, until the first parcel is signed ("Y"). It then asserts the courier number. That proves the data switched, but nothing about what the user sees on the tab bar. Related tests for water-card purchase and the lottery ticker are gaining similar checks on rendered views. The common concern is that views are really laid out and visible, not just that their data is populated.

I add two assertions after the existing one. The chosen tab's underline, rr_line1, must be shown and have a height greater than zero. Height matters because isShown alone would pass for a zero-height view. The other tab's underline, rr_line, must not be shown. I need to import assertTrue and assertFalse. I do not check colour here. The wanted behaviour is only that the indicator swaps between tabs. Because the checks run after awaitTicking, layout has probably settled by then.